The walk tests that talk to the stub server each repeat the same setup: start the server on its fixed port, save the "ch"/"fr" locale, and stop the server afterwards. The machine walk test does this too, and keeps it in step with the others by hand. The stub catalog is also being extended, so the machine-setup wizard now offers two registrable models, not one. The machine walk test still waits for exactly one model, so it no longer gets past the first step. I want it to use the same shared server setup as the other walk tests and to expect the catalog as it now stands.

Today the machine walk test builds its own StubServer in setUp with StubServer.HTTP_PORT and 0, calls start, and saves "ch" and "fr" through LocaleRepository. It then logs in Ada's email with EmailPasswordCredentials and blocks on it, builds MachinesActivity, and idles the main looper. An @After tearDown stops the server. MachineUseWalkTest, LoginWalkTest and ShellWalkTest carry the same start, locale and stop lines. Each copy has to change whenever the server's construction or its required locale changes, and one copy left behind means one suite quietly starts on a different footing.

I am pulling that lifecycle into a single JUnit rule, kept next to AppStartTest, that all the walk tests declare as a public final @Rule field. A rule suits this better than a shared base class. These tests already depend on specific Robolectric runner and config annotations, and a rule composes with them without forcing any inheritance. JUnit runs a rule's before step ahead of the class's @Before methods and its after step after the test body, even when the test fails. So the server is up and the locale saved before this test logs in, and the server is still stopped on failure, as the old @After guaranteed. Here the @Before keeps only the login, the activity build and the looper idle. The After import, the StubServer import and the LocaleRepository import all go away.

This test never touches the server object directly. ShellWalkTest does, to set app versions, so the rule needs an accessor such as get() that returns the running server. I keep the field name server so the test classes read the same as before.

The second need comes from the stub data. The catalog now returns two registrable machines, so both places that wait on the model grid have to wait for a count of two, not one. One is the add-a-machine walk; the other is the later walk that re-enters setup through navigateToMachineSetup. Both still click position 0. That only works if the first model still has a single colour, which lets the wizard take it at once. I reword the comment to say "the first of the catalog's registrable machines" so the assumption is written down. The waitFor check uses an exact equality, which I keep on purpose: it pins the catalog's size. A future change to the stub data will then fail here loudly, rather than letting the test pick a different machine without anyone noticing.

Other parts of the test still need a look. The remaining assertions after model selection may depend on which machine is registered, for example its name, its purchase method or its shop. I also need to confirm that the tests stay independent under the name-ascending order, since each still gets a fresh server from the rule. The behaviour this test should pin down is that the wizard lists exactly two models, that the first can be registered and deleted end to end, and that the server comes and goes around every test without any per-class teardown.